The permission detail screen asks for background location with a bare literal request code, not the named request code that its result handler routes on. It works today only because the literal happens to equal that constant. If the constants ever change, the background result would go to the wrong branch and the screen might not close. Please make the request and the routing use the same code.

Right now, when the foreground location result comes back on Q or later, onRequestPermissionsResult asks for ACCESS_BACKGROUND_LOCATION with the literal 2. Routing works only because MY_PERMISSIONS_REQUEST_BACKGROUND_LOCATION is also 2, so the result reaches the branch that finishes the activity whether or not background location was granted. Both the inline comment and the companion's KDoc have to explain this coincidence. That is a sign the coupling is fragile, since anyone who renumbers the constants would silently break the close-after-background flow. Below Q nothing more is requested and the screen stays open, and that should not change.

The fix is to pass MY_PERMISSIONS_REQUEST_BACKGROUND_LOCATION itself. Then I can cut the comment that explains the literal and the KDoc note that 2 is passed literally. The KDoc keeps the rule that request codes must stay distinct, because routing still depends on it. Behaviour is unchanged, so the only worthwhile test asserts that the background request is made with MY_PERMISSIONS_REQUEST_BACKGROUND_LOCATION on Q or later, and that returning that code finishes the activity for both granted and denied results. Other literal request codes elsewhere probably deserve a quick look.